The guidance dialog centers each of its four images horizontally by passing the bare literal -1 to `addRule(RelativeLayout.CENTER_HORIZONTAL, ...)`. A comment has to explain that -1 means "rule on". Anyone reading the layout code has to know that detail to see that the images are centered. Please make these calls say what they mean by using the framework's named value. The dialog must look and behave exactly as it does now: same sizes, same placement above each caption, same margins.

In the dialog setup I build four `RelativeLayout.LayoutParams`, one per guidance image. Each is sized at 20% of screen width and 20% of screen height, centered horizontally, placed above its matching caption (`txt_guidence_one` through `txt_guidence_four`), and given a 10 px bottom margin. The centering uses `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. That works because -1 is the value of `RelativeLayout.TRUE`. Still, the literal reads like an arbitrary number or a "no anchor" sentinel, and the comment above the first call exists only to decode it. The other three calls have no comment at all.

The fix is to pass `RelativeLayout.TRUE` at all four sites and reword the comment so it just says that TRUE switches the verb rule on. I also considered the single-argument `addRule(int verb)` overload, which turns a verb rule on without a value. Keeping the two-argument form with the named constant is the smaller and more obviously equivalent change, and it matches the two-argument `ABOVE` calls next to it. Either is fine.

Since the constant's value is -1, behaviour is identical: sizes, margins and the `ABOVE` anchors stay as they are. I'll keep the width and height comment, including the note that the margin is in pixels and not dp, because that concern is separate from this cleanup. This change touches only this file. Any other -1 passed to `addRule` elsewhere in the project is probably worth converting the same way, but that still needs a look. There's little to unit test here. A layout check that each image is still horizontally centered above its caption would pin the behaviour, and a quick visual pass on a device is enough.